The language picker looks up the language resource value using a raw numeric resource ID. That number is only valid for one particular build. Once resources are regenerated or reordered, the lookup can read the wrong integer or fail outright. The lookup should go through the named resource so it keeps working as the resource table changes.

In the click handler, after the chosen language name is stored under KEY_DEFAULT_LANGUAGE, the code reads an integer from the app context's resources with the literal 2131427346. It compares that value with the stored KEY_LANGUAGE_RESOURCE entry. If they differ, it writes the new value back and sets MediaUtils.languageChanged to true; otherwise it sets the flag to false. The same literal is used again in that write-back. A hardcoded ID like this breaks quietly whenever the generated R class changes, and it tells a reader nothing about which resource it means.

I'll import com.lorronex.R and use R.integer.language_resource at both call sites, so the two reads can't drift apart. The resource probably needs to be declared, or checked, as an integer named language_resource in each locale-qualified values folder. That per-locale value is what makes the comparison detect a change, so that part of the change sits outside this class. The control flow stays the same. A test should pick a language whose value differs from the stored one and check that the preference updates and languageChanged becomes true. Picking the same language again should leave the flag false.